The news list cells no longer build against the current shared models and helpers. The vote callbacks disagree on what a selection is, and `isMultiple`, the display-tracking helper and banner tracking have changed shape. The single-image cell needs to compile and behave as before.

Today `NewsMixSingleImageCell` types its `toVote` callback with `List<Options>`. The many-image cell uses `List<String>`, and `setVoteView` passes `List<NewsVoteOption>`, so the three vote paths disagree on the element type. `setVoteView` is moving to `List<Int>`, which probably means the selection is carried as option indices or ids. I am giving every cell's `toVote` that same `List<Int>`, so each callback can take what `setVoteView` hands on without a conversion. `canHandle` reads `isMultiple` as a property. The cell also calls a free `displayTrack(item, ...)` function. Both of those now appear as members on `NewsImage`, so I call `isMultiple()` and `item.displayTrack("info-article-item")` instead.

The routing logic stays exactly the same: single-image handles `!isMultiple()` and many-image handles `isMultiple()`. `NewsDetailAdapter`'s view type and cast use the same test, so they keep agreeing. Whoever builds these cells needs a look, because their vote lambdas must now accept `List<Int>`. The other cells change alongside this one: the headline cell's tracking call, the many-image corner radii and click handler, and banner tracking. A test should pin down that a multiple image goes only to the many-image cell and that a vote callback receives the integer selection unchanged.